The error dialog shown by `showErrorDialog` is built with an unclear builder type and single-letter method calls, so nobody can tell what it does or check it. It should become a readable Material alert dialog that keeps the same title, message, OK button and theme.

Today `showErrorDialog` builds its dialog through `qh.b_2(requireContext(), R.style.AlertDialogTheme)` and then chains `.m`, `.c` and `.j` before `.show()`. Judging by the arguments, those calls probably set the title, set the message and add an OK button that dismisses the dialog. Because the names are opaque, none of that can be confirmed by reading. I'll switch to `MaterialAlertDialogBuilder`, which the file does not import yet, with the same context and `R.style.AlertDialogTheme`, and use `setTitle`, `setMessage` and `setPositiveButton`. The existing Material `Snackbar` usage makes this the obvious fit. A plain AppCompat `AlertDialog.Builder` would likely lose the Material styling that the theme expects.

The dismiss lambda and the `.show()` call stay exactly as they are. Other uses of `qh` elsewhere in the project probably need the same cleanup, and I still need to check them. A test should verify that the dialog shows `errorMessage.title` and `errorMessage.message`, has a positive button labeled `R.string.ok`, and closes when that button is tapped.